Price pushes for an auction item crash the handler when the offer is null, empty, non-numeric, or written with thousands separators (for example "125,000"). The displayed offer in units of 10,000 and the stored priority offer should update when the offer is a usable number, with commas ignored. A bad offer should leave both previous values unchanged instead of failing the whole push.

Right now, once the pushed aucId matches an item, the code calls setPriorityOfferDesc with Float.valueOf(mPushPriceInfo.getOffer()) before any check. A null offer, an empty one, or one like "125,000" throws at that point, so the emptiness guard that follows never gets a chance. The guard is fragile too. It only tests for empty, then calls Integer.valueOf, which throws on commas or on decimals such as "125000.5". The rest of the push handling for this item, including the left-time update, probably never runs when this throws.

My plan is to read offerString once, skip the whole block when it is empty, and strip commas. Then I parse both the description and the priority offer inside one try that catches NumberFormatException, so a bad value leaves both fields as they were. I keep the positive-only rule for setPriorityOffer. One edge case: a decimal string still sets the description, because Float parses it, but Integer.valueOf fails, so the priority offer stays the same. Tests should cover "125000" giving "12.5万", "125,000" behaving the same, and null, empty or "abc" leaving both fields unchanged without throwing. They should also check that "0" updates the description but not the priority offer.